The conclusion data in the resource builder lists each conclusion's expected clue answers twice: once in its board grid and again in the search table used by sub-op 35. The search table is also filled by patching characters after it is allocated. The answers should be written in one place, so that the grid and the search table cannot drift apart when clues change.

Right now grid0 and grid1 are each built with a single words call: 4, board, then four clue items. conclusionTable is allocated as words(2, unlocked, 0, 0), and its two trailing zero slots are then overwritten through data.setCharAt with pointers to freshly built length-prefixed lists. Those lists repeat the same testimony and evidence items by hand. If someone edits one list and not the other, sub-op 35 searches for different answers than the grid expects, and nothing flags it. The after-the-fact setCharAt patch also hides the table's real shape.

I will hold the two answer lists in one array. A loop over both conclusions then emits the grid header followed by the answers, and a 4-prefixed copy of the same answers for the search table. The grid pointers and search pointers are collected in arrays. After that, conclusions takes words(grids), and conclusionTable becomes words(2, unlocked) followed directly by words(searched). This relies on consecutive words calls laying data out contiguously. The old grid form was a single words call and did not assume that, so I should confirm it in the words helper. The search lists now sit earlier in the data than before. That should not matter, because everything refers to them by pointer. A test should check that each conclusion still accepts its expected items and that sub-op 35 still finds them.